The binding classes type the title-bar navigation variable as TitleBarViewModel2. That name misdescribes a plain navigation-entity data holder and disagrees with the `navigationEntity` property that wraps it. Every activity and fragment binding should use one clearly named navigation-entity type so layouts and callers stay consistent.

Right now ActivityGoldChangeBinding declares a @Bindable field mNavigationEntity of type TitleBarViewModel2, imported from the unnamed package. It also exposes a getter and an abstract setter, setNavigationEntity, typed the same way. The property is already called navigationEntity everywhere, so the type name is the odd one out. I want the type to read as the navigation entity it holds, TitleBarNavigationEntity, and not as a view model with a numeric suffix. I'm doing this as a straight rename: the field, getter, setter parameter and import all change, and nothing else does. I'm not adding a wrapper or alias type, because keeping two names alive would leave the confusion in place.

The same substitution has to happen in every other binding that carries mNavigationEntity. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book bindings. The concrete binding implementations and the layout XML variable declarations probably also reference the old type, and so do any callers that construct it. Those still need a look. The check that matters is a clean compile. After that, someone should confirm that setting a navigation entity still populates the title bar on the gold exchange screen.